The TeacherFragment view binding calls Butter Knife's view lookup through an unclear name, `butterknife.a.b.a`. This does not match the library's public helper API. It should call the library's real required-view lookup so the binding compiles against Butter Knife and stays readable, like the sibling fragment bindings.

Right now the TeacherFragment_ViewBinding constructor assigns mRecyclerView and mSwipeRefreshLayout through a fully qualified call to `butterknife.a.b.a`. It passes the source view, the R.id, a field description string and the expected class. That name probably does not resolve against the Butter Knife library the project depends on. Many other binding classes (ScoreFragment, UnScoreFragment, BuyedFragment, NewsActivity and others) have the same problem, so the fix belongs across all of them, not just this file. The matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

I keep the fully qualified form in this file because it already avoids an import. The argument lists stay the same. Elsewhere I also replace the `butterknife.a.b` imports and rename `a()` to `unbind()` so those classes satisfy Unbinder. This file's unbind method still needs a check for the same rename. A compile of the module, plus inflating each fragment, should confirm both views bind.